ForwardingOutputStream does not line up with the gRPC client-stream types. Its start method takes a local listener type instead of gRPC's ClientStreamListener. The delegate description passes its arguments to the string helper in the wrong order. The clock is treated as a type that is not gRPC's time provider. The class should compile against, and behave like, the real io.grpc internals.

Today describeDelegate builds its info through a Helper type and calls add(this.delegate, "delegate"). That puts the value where the label belongs, so the output is probably garbled or fails to compile against Guava's MoreObjects.ToStringHelper, whose add takes the name first. I'll type the local as ToStringHelper and swap the arguments to add("delegate", this.delegate). In start, the parameter is a StreamListener and the holder clock is cast to TimeSource. The OutputSink interface now declares start(ClientStreamListener), so the override has to take that exact type. The clock cast becomes io.grpc.internal.TimeProvider. The order stays as it is: the counter increments before the delegate starts, so a start that throws is still counted. The listener is still wrapped in a HolderCallback.

HolderCallback's constructor probably needs to accept a ClientStreamListener as well, and state.clock must really hold a TimeProvider, or the cast fails at runtime. Both still need a look. A test should check that describeDelegate's output contains "delegate=" followed by the delegate. It should also check that start passes a wrapped listener to the delegate and that the counter rises even when the delegate's start throws.